When the screen recorder's encoder or output file cannot be set up, start() swallows the error, prints a stack trace and returns as if all were well. Callers then think recording began. Setup failures should reach the caller, and nothing half-created should be left holding resources.

Today, start() creates the MediaCodec, its input surface from createInputSurface(), and a MediaMuxer writing MPEG-4 to outputFile. Any IOException in that sequence is caught and only printed. Execution then falls through: codec.start() is guarded by a null check on codec, but the muxer may be null while the codec and surface exist. If the muxer constructor is what fails, the codec and surface stay allocated and the object is half set up. The caller never learns that recording is not happening.

I'll keep the catch, but in it release inputSurface and then codec when they are non-null, null out the fields, and rethrow the error wrapped in a RuntimeException. Rethrowing the IOException itself would change the method signature, and every call site would need updating. The muxer needs no release, since it is the last thing created and failure leaves it unassigned. The existing null guard before codec.start() can probably stay. Callers should be checked to see whether they handle the exception. A test should make the muxer path fail and assert that start() throws and that the codec and surface are released.